When a caller of TenantProvider passes no user, the tenant is stored and read under one shared empty-string key, so every caller reads and overwrites the same tenant. A null user should resolve to the logged-in user, so each person keeps their own current lab.

Right now setTenant and getTenant swap a null user for the constant CURRENT_USER, which is just "". All the "current user" calls therefore land on one entry in the tenants map. That entry is shared across every session. If one user switches lab, everyone who relies on the implicit form sees that lab. What null should really mean is "whoever is making this request," so I'll resolve the key from BaseSecurityUtil.getUser().getId() at call time. Turning it into a string with String.valueOf keeps the map keyed the same way as explicit user arguments. That last part is probably true; I still need to check what callers pass.

I'm dropping the constant, because leaving it around invites people to go back to the shared key. There are edge cases I still need to check. If there is no authenticated user, getUser() may return null and throw. A null id would become the key "null". A test should pin down three things: two different logged-in users calling the null form keep separate tenants, an empty tenantId removes only that user's entry, and an explicit user argument is unchanged.